LPSuiviService, which handles eBoutique shipment tracking, still calls the network manager in its older form, passing a Context. It also needs Retrofit services for the signed-in user's eBoutique (Hybris) web services on the legacy back end. The network manager offers neither of these today. It only builds OkApi and Amazon push services, so that service cannot be wired to the current manager.

Today the companion's getRealNetworkManager() takes no arguments. It builds the OkHttp client from MainHttpClient with the okapi key and returns a manager for the OkApi and Amazon push URLs. The instance exposes getOkApiService through retrofitOkApi and getAmazonPushNotificationsService. There is no overload that takes a Context, and nothing points at the legacy back end. The repository interface is also gaining the older callback form "kept by LPSuiviService (eBoutique)", so that service has to compile against this manager again. I add a Context overload that just delegates, and I document that the context is no longer needed. That is cheaper than rewriting every caller.

For Hybris I build a Retrofit on each call rather than holding a field. The base URL comes from LPConfigProvider.get().legacyBaseURL plus a trailing "/", which Retrofit requires. It uses the same RxJava2 call adapter, the same Gson from getGson(), and the shared okHttpClient. I still need to check whether that client's headers suit the legacy back end, since it is built with the okapi key. A test should confirm that the overload returns a working manager and that getHybrisService resolves against the legacy base URL.